The splash screen fragment leaks and misbehaves when its view is recreated while the fragment instance survives, for example when it comes back from the back stack. Each new view builds a new video player, but the old one is only freed when the fragment itself is destroyed, so players pile up. LiveData observers are tied to the fragment rather than its view, so they stack up and can touch stale views. Repeated player state changes can also schedule the delayed move-on step more than once. The splash should hold one player and one set of observers per view, and advance only once.

Right now the fragment creates a player for each view but only calls player?.release() in onDestroy. When the view is torn down and rebuilt while the fragment lives on, a fresh player is built and the previous one is never released. The three observers on viewModel's mediator, resultLiveData and loyaltyLiveData are registered with the fragment itself as owner. So every recreation of the view adds another ConfigChangeObserver, ResultObserver and LoyaltyConfigObserver, and they stay registered while no view exists.

For the observers I'll switch the owner to viewLifecycleOwner. That is the standard answer to view-scoped observation: they are removed in onDestroyView and re-added with the next view, so they never pile up or fire against a missing view. I'd rather do this than remove observers by hand, since that needs references to every observer instance. For the player I'll add onDestroyView that releases it and sets player to null before calling super. I'll keep the release in onDestroy as a fallback for any player still held, and rewrite its comment, which currently describes the leak as the normal behaviour.

onPlayerStateChanged runs on every state change while playWhenReady is true. In the logged-in, non-deep-link branch it posts SplashDelayedRunnable after 4000 ms each time, so navigation can fire more than once. I'll add a private splashRunnablePosted field, check it next to fromDeepLink, and set it just before posting. The field lives on the fragment instance and is not reset when the view is rebuilt, so the runnable is posted at most once per instance. That fits the goal of moving on once. The login-layout transition in the other branch can still restart on later state changes. I'll leave that alone and say so in the comment. A posted runnable still runs after the view goes away; whether SplashDelayedRunnable copes with that probably needs a look.

Tests should check three things. Recreating the view, for example by detaching and reattaching the fragment, releases the old player and leaves one active observer per LiveData. Several player state changes with playWhenReady true in the logged-in path post exactly one delayed runnable. The deep-link path posts none.